The "my exams" list crashes while binding items when a comma-separated field arrives without its second part. This happens with the best-score/record-id value, or with the exam start flag and time. The list should still show these rows without crashing, and should not display a score or start time that isn't there.

In MyExamAdapter, two comma-joined strings are split and read by index. high_score_and_id gives record_id and best_score, and exam_time gives exam_is_startexam and startTime. The code only checks split.length > 0 and then reads split[1] anyway. A value with no comma, such as just an id or just a flag, yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That takes down the list as it binds.

I'll guard each second-index read separately with split.length > 1. I'm keeping the outer length > 0 check so that record_id and exam_is_startexam are still set from the first element. When the second part is missing, best_score keeps whatever it held before the split, and startTime becomes an empty string. The code below probably handles empty values already, but that still needs a look. A trailing comma also drops the empty last element in Java's split, so it takes the same path. Tests should bind items with "id", "id,score", "flag", and "flag,time" and check that none throw and that the fields come out as expected.